Font registration in PrimaryFontAssets, like the other asset and config loaders, fetches the AssetConfig through an opaque k1 accessor on SettingsHolderInterface. The call should use the holder's descriptive lookup by settings class, so the code reads clearly and matches how settings are obtained elsewhere.

Right now addPrimaryFonts calls settingsHolder.k1(AssetConfig.class), takes the FontAsset map from the result and adds each font. The path is built from fontDir plus the file name. The name k1 says nothing about what it does. The same call appears in the other font, frame, overlay, blend mode, sticker, filter and theme loaders, so I am switching them all to getSettingsByClass together rather than leaving a mix. This assumes getSettingsByClass on SettingsHolderInterface returns the same instance k1 did, so the entries land in the same map in the same order. I keep the signature, the map type and every add call unchanged.

Several comments still mention k1 by name, for example in ObviLixAssetRegistration and ThemeRegistration. They need updating so they stay accurate, and I will search for any other leftover k1 callers. A test should register the primary fonts and check that the AssetConfig font map contains the expected ids and paths, such as imgly_font_aleo_bold with fonts/imgly_font_aleo_bold.otf.